The search screen test covers searching and recording a history entry, but it never checks what happens on the next visit. It needs to confirm three things. A reopened search page lists the saved history. The clear control is visible. Tapping it empties the stored history and hides the control. Otherwise regressions in the history panel go unnoticed.

Today the test searches for "舞" and checks that "舞者小美" and "Coco舞团" show up. It then checks that RoomHelper.queryAllReadHistory() holds exactly "舞". Nothing exercises the other half of the feature: a fresh SearchActivity reading that history back and the user clearing it. I'll extend the same test rather than write a new one. The history row it needs is already stored, so seeding it again would only duplicate setup.

In the same test I'll build a second SearchActivity with Robolectric and idle the environment so the history load finishes. Then I assert that "舞" appears in the decor view's texts and that R.id.clear_local isShown. After performClick and another idle, the query should return an empty list, and the clear control should no longer be shown. Using isShown rather than visibility alone catches the case where a parent panel is hidden. I need View and assertFalse imports. The clear handler probably deletes asynchronously and then updates the UI, so the idle before the assertions matters.